When an anchor switches to the personal user centre and then taps the switch button to go back to the anchor centre, the anchor centre opens without its figures. The room name and other data are missing. Switching back should load the anchor's current centre data and open the anchor centre showing it. If the request fails, the user should see the server's message.

Today, when activityType is 1, the switch button in LiveUserCenterActivity just starts AnchorCenterActivity with a bare Intent. The anchor centre probably expects its data to arrive as an "info" extra. It seems to rely on whoever opens it to have fetched that data first, so returning through this path leaves it empty. The other branch calls getData() for the personal centre, and that pattern points to fetching here too.

I'll call MainHttpUtil.liveCenter with an HttpCallback2. On code 0, I parse the info string into AnchorBean with Gson and pass it as the "info" extra. This probably matches how the anchor centre is normally entered, though that still needs a look. On any other code, I show msg through ToastUtil and don't navigate. I'm choosing this over making AnchorCenterActivity fetch its own data, because the existing entry contract seems to be a prepared AnchorBean. That needs the Gson and AnchorBean imports. The test should open the user centre in switch mode, reply to Live.liveCenter, tap ll_button, and check two things: the next started activity is AnchorCenterActivity, and it shows the room name.